Several subscribe UI tests, including SubscribeRoadTest, SubscribePlaceTest and RoadTrafficTest, each keep their own private copy of the same helper that reads a view's text by id. This duplication should go, with one shared way to read a view's text available to every subscribe test, so the tests stay consistent and easier to maintain.

Right now SubscribeRoadTest and SubscribePlaceTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RoadTrafficTest has the same body under the name plan, typed to ActivitySubscribeRoad. All three extend SubscribeTestCase, so the natural home for it is a protected static text(Activity, int) in that base class. Keeping per-class copies would leave three bodies to keep in sync. Moving it to a general utility outside the subscribe hierarchy would buy nothing, since only these tests use it.

Once the base class has it, I delete the private copies, switch RoadTrafficTest's plan calls to text, and drop the TextView imports that become unused. In SubscribePlaceTest, one cast to TextView is only there to call setText on autotv_bourn. I'll cast that one to EditText so the file needs no TextView import. The test's behaviour doesn't change. The existing assertions, for example "09:05" from tv_setTime and the plan texts "6分钟\n3.8公里", should still pass as they are.